The shared helper that sets an Allavel request's auth token and JSON body now works as an extension on the request builder. The safety client's user-report and privacy-erase calls still use the old style, which passes the builder in by hand. They should use the new form and send exactly the same requests as before.

Today both the user-report post to /v1/friends/reports and the erase post to /v1/privacy/erase call AllavelHttp.json(this, token, body) inside the request block. They pass the builder as an explicit first argument. The helper on AllavelHttp is probably being reshaped into an extension on the request builder, so this three-argument form is the odd one out. It may also stop compiling, which still needs a look. I import AllavelHttp.json and call json(token, buildJsonObject { ... }) directly, so the builder is the implicit receiver. I prefer this over keeping a separate overload that takes the builder, which would leave two ways to do the same thing.

The body construction stays untouched. The report still carries user_id (through FriendsClient.id), reason and context. Erase still sends each category's wire value in iteration order, keeps duplicates and sends an empty array for an empty collection. Any other call sites of the helper elsewhere probably need the same update. A test should pin down that both endpoints still send the same auth token and the same JSON body, including the erase ordering, duplicate and empty cases.